The native callbacks in this notification extension use odd parameter names such as GET_context, GET_arg and GET_extID, and in one place an upper-case exception variable E. These read poorly and break Java conventions. The code should use plain, conventional names, with no change in behaviour.

In NotificationFunction.call, the FREContext arrives as GET_context and the argument array as GET_arg. The title, message and time are read from GET_arg[0], [1] and [2]. The alarm block catches Error into a variable named E and logs E.toString(). The prefix is unclear and adds nothing, so I am renaming the parameters to context and args and the catch variable to e. Every use in the body has to follow: the _context assignment, the three getAs calls and the log call. The logic, the log tags and the indices all stay exactly as they are.

The same parameter naming appears in RemoveNotiFunction.call, which gets context and args too. PushExtension.createContext takes GET_extID, and I am renaming that to extensionType. Parameter names are not part of the override signature, so the FREFunction and FREExtension contracts still match. No test should need to change. A successful build is the check that matters, since a missed reference would fail to compile.